The games test class carries a private helper, `boostIntent`, that is used in only one test. The base test class also has a `prefs()` helper that probably has no remaining callers. I want both removed so the test code carries no one-off or dead helpers and stays easier to read.

In GamesTest, `boostIntent(pkg)` builds an Intent for `BoosterAnimActivity` with the "pkg" extra and "isStartApp" set to true. Its only caller is `boostingAnUninstalledGameSaysSo`, which passes it to `boostActivity`. A private helper with a single call site adds indirection and no reuse. I'll build that Intent inline in the test and delete the helper. The extras stay the same, so the test still drives the activity, plays the gif until it finishes, and asserts the "App未安装" toast.

In TestBase, `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences(app)`. It probably has no callers left, but I need to search the test sources to confirm before deleting it. Its `android.preference.PreferenceManager` import goes with it. No new test is needed. The existing tests compiling and passing unchanged is the check.